In the contact/group selection list, group rows that are scrolled and reused can show the wrong state. A group with no logo keeps the previous row's avatar. A group with a valid member count stays without its member-count line if the reused row had hidden it. Every row should reflect its own group.

The group-binding code in ContactSelectAdapter reuses the holder views. It calls loadAvatar only when groupInfo.getLogo_img() is non-null, so a group without a logo leaves whatever image the recycled logoImage last held. The same goes for contentText. When getMem_count() is above 100000 or not positive, it is set to GONE. In the valid-count branch it only gets new text and never its visibility back. The existing comment even admits that a row hidden once stays hidden.

The fix is to make every branch set the view's full state. The null-logo case should fall back to ic_group_head_item, the same placeholder loadAvatar already receives. The valid-count branch should set contentText to VISIBLE explicitly. I'd rather do this than reset views at the top of the method, because each branch then states its outcome clearly. I'll update the comment to match.

A test should bind a hidden-count group and then a normal group to the same holder, and check that the content line is visible with the new text. It should also bind a logo group and then a no-logo group, and check that the placeholder shows.